The wallet home screen's Java binding no longer lines up with the Kotlin screens it drives. It calls the activity's navigation helpers and the send-funds dialog's companion under names those classes do not expose, so the module does not build. The binding should compile again, and each button should behave as before. Cash-in should return its result under request code 1191. Receive-via-QR should return under 3036. Transaction history should open without a result. The info icon should open the send-funds dialog.

The click handlers in `WalletHomeBinding` build a `Bundle` and hand it to the activity. Cash-in passes `monthlyCashinAmount`, and QR and history pass `walletId`. The calls go through `navigateForResultWithExtras` and `navigateWithExtras`, and the info icon reads `SendFundsDialogFragment.companion`. The Kotlin side probably names these helpers `navigateForResultWithBundle` and `navigateWithBundle`. It probably leaves the companion object under Kotlin's default name, `Companion`, which is how Java has to reach it. A few lines later, the handler already calls `SendFundsDialogFragment.Companion.open`, which supports that. Related bindings show the same kind of drift: the payment-method row calls a listener method by an old name and reads an adapter field that Kotlin does not expose to Java.

I'm changing the Java call sites rather than adding aliases or `@JvmName` annotations on the Kotlin side. Aliases would leave two names for one helper, and the helpers are probably shared by other screens. The existing arguments stay in their current order. I still need to check that `navigateWithBundle` really takes the bundle first and the class second, while the for-result variant takes the class, the request code, then the bundle. I also need to confirm that 1191 and 3036 still match what the activity checks in its result handling. The `companion` local stays unused once the name is corrected, but I'm keeping the line so the fix stays limited to the naming mismatch.

A test should check four things. Tapping cash-in starts `PuregoldWalletCashInActivity` for a result with code 1191 and carries `monthlyCashinAmount`. QR starts `ReceiveViaQrActivity` with code 3036 and `walletId`. History starts `PuregoldWalletTransactionHistoryActivity` with `walletId` and no request code. The info icon shows the send-funds dialog on the activity's support fragment manager.